The newspaper reader has no single place that renders the current page again while keeping the reader's zoom and scroll. It also has none that lays the article view out again after the device rotates, and none that schedules the chrome's auto-hide so that a fresh request replaces the pending one. Callers need these from inside and outside the activity. After a rotation or reload the page should stay where the reader left it, the article view should fit the new size, and the chrome should hide only once.

The activity already has an auto-hide runnable, `autoHideTask`. It also has `getCurrentRenderView()`, a `windowContainer` and an `articleView`. What it lacks are small entry points that other code can call. A re-render of the current page loses its zoom and scroll unless the caller snapshots them first. So I want a static `restoreRenderState` that takes the `RenderViewState` from the current `BaseRenderView`, calls `reloadPage()` and then `restoreState` with the snapshot. It returns early when there is no current render view, which probably happens before the first page loads.

For rotation there are two cases. Sometimes the layout has already settled and the article view can be refreshed at once. Sometimes it has not, and the refresh has to wait a turn. So `refreshAfterOrientation` takes a `posted` flag. When the flag is false it calls `updateWebViewerLayout` directly. When it is true it posts a `ViewRefreshRunnable` to `windowContainer`. That runnable class probably needs to be written or checked so that it calls back into `updateWebViewerLayout`. That method guards against a null `articleView`.

For auto-hide, I want each new schedule to cancel any earlier one, so the chrome does not hide early because of an old timer. A small inner `AutoHideTimer` whose `schedule` removes `autoHideTask` from the main handler before posting it again does exactly that. It is better than letting callers post the runnable themselves. A test should check three things: two schedules in a row run the task only once, at the later time; the render state comes back the same after a reload; and both orientation paths cope with a null article view.